The conversation service posts its event-bus notifications with hand-typed message code strings. These include the speech-recognition result, the network and cloud failures, the synthesis start and stop, the final recording file and the low-capacity warning. The presenter and model match or post the same strings by typing them out again. The cloud-failure error range and the 30-second translation hold are also repeated as bare numbers. A single typo or edited value would quietly break a subscriber. I want every publisher and subscriber to share one named definition of each code and threshold, with the runtime behaviour unchanged.

Today ConvService publishes every notification through EventBusHelper.post with a string literal. The codes are "msg_asr" (three places), "msg_asr_networkerror", "msg_trams_networkerror", "msg_CLOUD_fail" (three places), "msg_tts_speak_start", "msg_tts_speak_stop", "msg_final_file" and "msgcode_no_cap". The receivers, such as ConPresenter's onConvEvente and onSynthesisEvent, compare msg.getMsgcode() against their own copies of those literals. ConvModel posts the two TTS codes as literals too. Nothing ties a publisher to a subscriber except identical spelling. The "msg_trams_networkerror" spelling and the mixed "msg_CLOUD_fail" casing show how easily these drift.

The same applies to numbers. The inclusive cloud-error window 9000 to 10000 appears three times: in the ASR error callback on errorCode, in the translation error callback on typeCode, and in the synthesis onError on nErrCode. The stream-record translation buffering uses TimeUtils.checkTimeOut(30000) as the longest time it holds recognised text before forcing a translation. If one copy changes and the others do not, the three engines disagree about what counts as a cloud failure.

My plan is to move the message codes onto EventMessage itself, since that is the type every subscriber already receives. I will add MSGCODE_ASR, MSGCODE_ASR_NETWORERROR, MSGCODE_TRANS_NETWORERROR, MSGCODE_CLOUD_FAIL, MSGCODE_TTS_SPEAK_START, MSGCODE_TTS_SPEAK_STOP, MSGCODE_FINAL_FILE and MSGCODE_NO_CAP. The numeric thresholds go into com.fenrorex.chat.Constants as CLOUD_ERROR_START, CLOUD_ERROR_END and MAX_RECORD_INTERVAL. A separate enum would be tidier, but EventBusHelper.post and getMsgcode work on strings, and switching types would ripple through every subscriber. String constants keep the wire format identical. The same effort is happening in related classes: ConPresenter's request codes and call-center action, DownloadAdapter's edit states, and the capacity thresholds in ChatOnlineUtils.

The main risk is the constant values. Each one must equal the literal it replaces exactly, including the "trams" misspelling and the "CLOUD" casing. Any subscriber I do not migrate in this pass keeps comparing against the old text. "msg_trans", for one, stays a literal in ConPresenter for now. The numeric constants must also keep the checks' meaning: the window stays inclusive at both ends through the existing >= and <= comparisons, and the interval must stay 30000. The specific codes 20002, 10114, 20003, 10118 and typeCode 20001 remain literal checks. I am only naming the shared range and interval. The onError path uses the one-argument EventBusHelper.post overload, and I will keep that.

Beyond ConvService, ConPresenter's comparisons and ConvModel's player callbacks need to use the same EventMessage constants, and ConvService needs imports for Constants and EventMessage. Other subscribers elsewhere in the project probably match these strings too, such as whatever listens for the final-file and no-capacity codes. They still need a look, so that none is left comparing against a literal that no longer matches.

A test should assert that each new EventMessage constant equals its former literal, and that CLOUD_ERROR_START, CLOUD_ERROR_END and MAX_RECORD_INTERVAL equal 9000, 10000 and 30000. A behavioural test should feed error codes 9000 and 10000 into each of the three callbacks and expect the cloud-fail event, while 8999 and 10001 produce no event. A network code such as 20002 should still produce the ASR network-error event. A subscriber round-trip should confirm that a posted MSGCODE_TTS_SPEAK_START reaches onSynthesisEvent with its session id intact.